The profile details view binding does not build against the app's normal setup. It imports its ViewBinding and ViewBindings types from a package called n0, whose origin is unclear, and it takes its layout and view ids from an AppResources holder split into ResourceIds2 and ResourceIds3. The other bindings in this package are moving to the standard androidx view binding types and the app's generated resource class. This one should do the same, so that it compiles alongside them and resolves the real profile_details layout and its child ids. Its binding behaviour must not change.

ProfileDetailsBinding2 inflates the profile_details layout unattached and adds it to the parent only when attachToParent is true. It then binds a NestedScrollView root by looking up each child in field order inside a labelled missingId block: buttons, rows, images, a constraint Group, an included bar bound through FooterBinding3.bind, then more rows and labels. The first lookup that returns null breaks out, so only that id is reported. Every id comes from AppResources.ResourceIds2, the layout comes from AppResources.ResourceIds3, and the binding interfaces come from n0.

That is the whole problem. The types and constants come from a helper package and a hand-kept resource holder, not from androidx.viewbinding and the app's R class. The sibling bindings, DetailScreenBinding5, LabelBinding, TabsPagerBinding and FragmentContainerBinding3, are all being moved to import digital.neobank.R and to use androidx.viewbinding.ViewBinding/ViewBindings. If this file stays on the old references, it will either fail to compile once the holder goes away or drift out of step with the real generated ids.

I will swap the two imports for the androidx ones, add the R import, and point every lookup at R.id and the inflate call at R.layout.profile_details. I could redirect AppResources to forward to R instead, but that keeps an indirection nobody needs, and the sibling files are dropping it anyway. The lookups assign findChildViewById results straight to typed locals with no cast. That relies on the method being generic over the view type, which the androidx version is, so those lines can stay as they are. For this file the resource names carry over unchanged: primary_button, row_a through row_h, image_first through image_fourth, detail_group, included_bar, label1 onward. That differs from LabelBinding, where labelLayout becomes label_layout. I still need to check that each name really exists as an id in the layout XML and that the layout file is named profile_details. Otherwise R will not have the constant and the build breaks.

The control flow must stay exactly as it is. The lookup order, the break on the first null, the error that names only one id, the Group being required, and the included bar being bound separately, where its own failure can surface, all stay put. Only the source of the ids and types changes. The file continues past label15, and the class comment speaks of thirty listed views, so I have to convert every remaining lookup too, plus whatever reads the id's resource name for the error. Any one missed reference would keep the file tied to AppResources. FooterBinding3 probably needs the same conversion, and the module needs the androidx viewbinding dependency on its classpath. Both still need a look.

Once nothing in the package refers to AppResources or n0, those can probably go. I will confirm that no other code still uses them before removing anything.

A test should inflate the layout through ProfileDetailsBinding2.inflate with a real parent and attachToParent true, then check that the root is added to the parent and is a NestedScrollView. It should bind a complete layout without error. It should also bind a layout missing one id, say row_c, and check that the error names exactly that resource, and that removing an earlier id as well makes the error name the earlier one.